Some Android framework calls in the splash activity pass bare numbers. The layout params use -1, and applyDimension uses 1 for the unit. A reader has to know, or look up in a comment, what these mean. They should read as the framework's named values, and behaviour must not change.

In DInsertSplashActivity, _addSplashLayout1 overlays the inflated "aaa_activity_launcher_ad" layout through addContentView. It builds the ViewGroup.LayoutParams with (-1, -1), which is MATCH_PARENT in both directions. _dip calls TypedValue.applyDimension with unit 1. The comment above it explains that 1 is TypedValue.COMPLEX_UNIT_DIP. Neither call is wrong, but both depend on remembered magic numbers. I want to use ViewGroup.LayoutParams.MATCH_PARENT and TypedValue.COMPLEX_UNIT_DIP in their place. Once the constant names the unit, I can shorten the comment to drop the sentence that explains what 1 means. I'll keep the example about 10 dip at density 2.0 and the note that fractions are truncated.

These are compile-time constants with the same values, so the compiled behaviour is the same. There are no edge cases, because the cast to int still truncates. The same cleanup applies in other places that compare SDK_INT with literal API levels or pass 0 as a preferences mode. A test could check that _dip(10) returns 20 at density 2.0 and that the overlay still fills the parent.